Several service calls and tests ask for "every row" by passing a bare -1 for both the start and end bounds. The intent is hard to read, and the code depends on a magic number. Callers and the active-entries check should use Liferay's named all-positions convention so the unpaged intent is explicit and consistent.

In FamilyMemberLocalServiceTest, the getFamilyMembers(-1, -1) call relies on -1 meaning "no paging". The same literal is used for getProjectGroups, getInboxs, getNationalFreeDaysEntries and getActiveNationalFreeDaysEntries. NationalFreeDaysEntryLocalServiceImpl also compares start and end against -1 to decide whether to return the whole active list. Liferay already names this value QueryUtil.ALL_POS, so I'll use that constant everywhere instead of a local constant or a new overload. That way callers and the implementation share one spelling. The -1 sentinel in availableUntil is a different concept, so it stays a literal.

In this test I only import QueryUtil and replace the literals, and I expect the "[Bob, Cid]" assertion to be unchanged. The comments in VacationDAO and the impl that mention -1 as the paging bound need rewording. The impl's paging comment should also say that an end below start gives an empty list, while a negative start or end still throws.